The map screen's location-permission request keeps its subscription alive after the fragment is destroyed. If the user answers the prompt late, or the screen is torn down first, the callback can still start GPS on a dead fragment. The subscription should end when the fragment is destroyed.

In UIMap, the RxPermissions request for ACCESS_FINE_LOCATION is subscribed with nothing to dispose it. The callback calls onGpsReady() when permission is granted, and the subscription has no link to the fragment's lifecycle. The permission dialog can outlive the fragment, so a grant that arrives after destruction would still run onGpsReady() and start location work against a fragment that is gone. The same flaw turns up in VisitView and in TaskDetailView, where the result was only read through isDisposed and never disposed.

The class probably inherits RxLifecycle support through UIFragment. If so, composing with bindUntilEvent(FragmentEvent.DESTROY) ties the request to destruction without my keeping a Disposable field, and that needs to be confirmed. I choose DESTROY over PAUSE on purpose: the system dialog itself pauses the fragment, so binding to PAUSE would drop the grant result the code is waiting for. A test should check that a grant emitted after DESTROY does not call onGpsReady(), and that a grant emitted while the fragment is alive still does.